Some explanatory comments in the car physics code are wrapped awkwardly. In the collision classification note, "w =" sits at the end of one line and "1.0" starts the next. That makes the thresholds harder to read. The comments should be rewrapped so each expression stays whole on one line, with the wording unchanged.

In the side-collision branch, after the heading-difference check passes, a three-line comment explains how the thresholds scale with w, the sum of both body widths. It says that with w = 1.0, a centre hit is below 0.5, a scrape is above 0.8, and a side bump is between. The current wrap breaks that assignment in the middle, so a reader has to join "w =" and "1.0" across a line break just to parse the example. The code below it, which compares perp against half the summed widths, is fine. Only the comment's layout needs work.

I will move "With" to the end of the first line and start the next line with "w = 1.0", then reflow the rest to fit the same width. The comment stays three lines and the text is word for word the same. Neighbouring comments elsewhere have the same problem, such as "(type - 1) * 2" split in the car setup and over-long single-line notes in the scene code, so I am fixing those in the same pass and keeping the same style. This changes comments only, so runtime behaviour does not change and no test needs to pin anything down. Compiling cleanly is enough.